The sticker video info observer launches its frame loads on a dispatcher reached through an unclear helper, `q0_2.b`. It also looks up the lifecycle owner through the older static API. It should use the standard IO dispatcher and the current lifecycle-owner lookup, matching the other views, so it is readable and maintainable.

Right now StickerVideoInfoObserver handles each frame by calling `ViewTreeLifecycleOwner.get(it)` on the range view. If an owner exists, it launches `FrameLoadCoroutine(it, i)` in that owner's `lifecycleScope` on `q0_2.b`, and if there is no owner, that frame is skipped. The name `q0_2.b` is opaque, so the thread the work runs on is unclear. The owner lookup uses the static `get` call rather than the `findViewTreeLifecycleOwner()` extension. I'm making the same lookup move in BackgroundView, ImageCorpView and ImageCropView, and in BackgroundView and VideoListLoader `s8.q0_2.b` becomes `Dispatchers.IO`, so this file should follow suit.

I'll switch to `it.findViewTreeLifecycleOwner()` and launch on `Dispatchers.IO`, with the import swapped to match. The null-safe chain stays as it is, so a view without an owner still skips its frame. I'm assuming `q0_2.b` meant IO, as the sibling files imply. FrameLoadCoroutine probably needs a check that it doesn't touch views off the main thread. A test should confirm that a frame load starts when an owner is attached and does not start when none is.